The beauty tab tests can inherit channel pages cached in memory by earlier tests, because Robolectric keeps statics from test to test. A cached page belongs to another test's main screen, so these tests don't start from a fresh app. Each beauty test should start clean, as the news tab tests already do.

BeautyTabTest's start method only starts StandInServer and builds LzCommonService. It never clears FragmentCache. NewsTabTest's @Before already clears that cache's private "objects" map by reflection. Robolectric keeps statics alive between tests, so a channel page cached while another test's main screen was up stays in the map. That page is tied to the old screen's fragment manager, which lives on, so reusing it under a new screen probably misbehaves.

Rather than copy the reflection code into BeautyTabTest, I'm pulling it out of NewsTabTest into a public static forgetChannelPages method. NewsTabTest's own @Before will call it, and BeautyTabTest's start will call it before starting the server. That keeps one place that knows the private field name. The existing comment about statics moves onto the new method and now explains the fragment-manager ownership. Other test classes that open the main screen may need the same call, which still needs a look. A good test runs a beauty test after a news test and checks that it sees no leftover pages.